The member record screen builds its lookup URL by pasting the member ID in exactly as typed. An ID containing spaces, "&", "#" or other reserved characters produces a malformed query, so the wrong record or no record comes back. The ID should always reach the server intact.

Right now MemberRecord concatenates memberId straight onto baseUrl plus "/api/view_master.php?type=member_record&member_id=". A plain numeric ID like 42 works. But an ID with "&" would start a new parameter, "#" would cut off everything after it, and spaces or non-ASCII characters may make the request fail or be read differently by the server. The cause is that the value never gets escaped. The simplest fix is to wrap memberId in Uri.encode, which needs the android.net.Uri import. That leaves the URL string and the JsonArrayRequest exactly as they are, instead of moving to Uri.Builder and rewriting how the URL is put together.

The same pattern exists elsewhere, so PeriodicalRecord's periodicalId and BookIssue's acc_no and id values get the same treatment. The comment about "appended as typed" also needs updating. One edge case is an ID with leading or trailing spaces: those would now be sent as %20, and whether to trim them probably needs a look. A test should check that 42 still produces the same URL, and that an ID like "a&b c" comes out as a%26b%20c with %26 for the ampersand.